EAutoLink, the auto-play settings of interval and hyperlinks, defines equality and hashing by serializing itself to XML on every call. That is costly, pulls a general chart utility into a simple attribute class, and gives a mutable object a hash that changes. Auto-play settings should behave as a plain attribute.

Right now EAutoLink's equals and hashCode call BigScreenUtils.toXML on both objects and compare the strings. Every comparison or hash therefore writes the whole object to XML. The attr class also depends on BigScreenUtils only for this. The object is mutable: interval and linkGroup can change, and callers change the interval through getAutoLink().setInterval. So its hash changes whenever it is edited, which breaks it as a key in any hash-based collection. I'm dropping both overrides and the import, and going back to identity semantics. clone still deep-copies linkGroup, so copies stay independent.

In AbstractECharts I'm also removing setAutoLink. XML reading and clone assign the field directly, and everything else edits the instance it gets from getAutoLink. Before this lands I still need to check whether any designer code compares charts or EAutoLink instances by value, for example to detect changes. Such code would quietly start comparing by identity. Tests should check three things: a clone's linkGroup is a separate object, the interval survives an XML round trip, and an interval set through the getter shows up in the preview.